Three problems in the property map need fixing. Calling Clear wipes the parent lookup built during Initialize entirely, so the map forgets which property IDs have parents and cannot fetch their names again. When one field feeds several properties, each conversion starts from the previous property's converted value instead of the raw field value, and a date that matches no style leaves null for the rest. If Store throws during a save, the object stays locked. Clearing should keep the property IDs, every conversion should use the field value, and the lock should always be released.

ClearMaps calls m_mapParentPropertyMap.Clear(), and its comment and Clear's comment both say the parent lookup is emptied. That lookup is built once in Initialize, so clearing it loses the set of property IDs, and nothing rebuilds it. The intent is to drop only the cached parent names. I will copy the keys into an XPArrayList by walking GetKeys() before clearing. Then I put each key back with an empty XPArrayList, so the names can be fetched again later. I am reusing one empty list instance for every key. I still need to check that code filling the lookup replaces the value rather than appending to it. Otherwise every key would share one growing list. Both doc comments change to match.

In the field conversion loop, vValue is reassigned inside each switch case. Each later property in a bucket therefore converts the previous result, and a failed date parse leaves null for the rest. I will reset vValue to safearrFields[1][i] at the top of the try, before the switch on lType. That way every case starts from the raw field value. I considered a separate local per case, but resetting in one place keeps the cases as they are.

In the save path, LockObject is called under a condition, then Store() and UnlockObject() run in sequence. An exception from Store skips the unlock. I will wrap Store in try/finally and unlock only when GetLockState() is 1. That state probably means the object is held here, so we avoid unlocking something we never locked. The existing catch still handles the exception.

Tests should cover three things. After Clear, the parent keys must remain with empty name lists. A field mapped to both a date and a string property must give each the raw value. A Store that throws must leave the object unlocked.